The bottom sheet saved-state class is hard to read and maintain. It extends an opaquely named base class, uses an unclearly named creator, and reads the behavior's configuration through cryptic single-letter fields. It also takes the framework's android.view.AbsSavedState rather than any Parcelable. Save and restore should work the same, but the code should depend only on public, named AndroidX and Material APIs.

BottomSheetSavedState extends b_2, and its CREATOR is a D1.b_2(7) instance. Its behavior constructor accepts an android.view.AbsSavedState and copies peekHeight, state, hideable, fitToContents and skipCollapsed from fields named L, e, b, I and J. It is unclear what those names refer to, so any change to the behavior's internals could silently break this. The fix is to extend androidx.customview.view.AbsSavedState and read through the public getters: getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed. Widening the constructor parameter to Parcelable matches what the AndroidX base accepts and what onSaveInstanceState usually returns.

The creator should be a named Parcelable.ClassLoaderCreator. Both createFromParcel variants go through the existing (Parcel, ClassLoader) constructor, and the loader-less one passes null. Callers that build this state with the old framework type still compile, since that type is a Parcelable, but call sites should still be checked. writeToParcel is unchanged, so the field order stays the same. A test should round-trip the state through a Parcel with both creator methods and confirm that all five values and the super state come back intact.